Turning a form summary from the server into a form no longer lines up with the form model. The mapping still uses the old property names for required, answered, multiple-answer, database id and POS id. The mapping should match the model's current names so summaries keep turning into forms with the right values and the project builds again.

Both mapping functions in FormSummaryResponse pass named arguments that the target constructors probably no longer have: isRequired, isAnswered, isMultiple and dataBaseId in toFormSummary, and isRequired, posId and isMultiple in the second builder. Other code already reads form.isMandatory, form.isSent and form.allowsMultipleAnswers, so the model's names are settled and this file is what lags behind. I could add alias properties or a secondary constructor on the model that accepts the old names. But that would keep two vocabularies for the same fields, so I will rename the arguments instead: isMandatory, isSent, allowsMultipleAnswers and id in the first function, and isMandatory, remotePosId and allowsMultipleAnswers in the second.

The values themselves do not change. The dataBaseId parameter still goes into the form's id. isSent still starts false, and I will update the doc comment to match. The first mapper passes isMandatory through as it is. The second mapper still turns a null isMandatory into false. A test should check that toFormSummary copies its date, posId and dataBaseId arguments into the result, with dataBaseId as id, and that isSent is false.